The hobby collection test, HobbyJobsTest, has comments tagged with internal journey codes like "J16" and "J20". Readers outside the planning context can't tell what those codes refer to. The comments should describe behavior in plain words so they stay meaningful without that context.

The class KDoc for HobbyJobsTest opens with "J16:", and the comment above the "Color X blocks" assertion starts with "(J20)". The text after each tag already says what it covers: hobby collections, from the gallery's hobby icon to a claimed badge, and that every colored block counts toward "Color X blocks". The codes point to some external list of journeys that a reader of the test probably doesn't have. I'll drop the prefixes and keep the descriptive sentences, capitalizing the first word where the sentence now starts it. I won't replace the codes with links or longer explanations, because the existing wording is enough on its own.

Only comments change. The assertions on mAchievement's desTitle, curAchievementProgress, and the collected pic id check stay exactly as they are, so the test's behavior doesn't change. Other test files probably carry the same kind of tags and still need a look so the cleanup stays consistent.